Several test classes each keep their own private copy of the same helper. It reads which drawable resource an ImageView shows, and Nivel11Test inlines the same logic. The shared Pruebas test utilities should offer this lookup once so tests stop duplicating it. Separately, the victory check should confirm that the dialog's next-level button is labelled correctly, not only that clicking it opens the right activity.

Today MainActivityTest and Menu_JuegoTest each declare a private imagen helper. It casts findViewById to ImageView and returns the Robolectric shadow's getCreatedFromResId. Nivel11Test does the same inline. I'll move one public static imagen(Activity, int) into Pruebas so every test imports it, and drop the private copies and their now-unused ImageView and shadowOf imports. Taking Activity rather than Menu_Juego lets every caller use it. ImageButton extends ImageView, so the cast covers both. The vista helper in Pruebas only wraps findViewById. I'll remove it, and along with it the View import, though other tests may still call it, so that needs a check before it goes.

In comprobarVictoria, the test currently checks that the dialog is showing, clicks PossitiveButton, and then checks only what the click leads to. I want to assert the button's text first: "Nivel " followed by n + 1 when a next level exists, and an empty string when siguiente is null. That pins the label to the level that actually follows. The empty case assumes the final level's dialog leaves the button blank, and every level test runs this check, so any mismatch will show up there.